The "fcm" SharedPreferences are opened with a bare 0 for the mode in FcmUtils (runAge, isLimitMoney), and the same happens elsewhere. Readers cannot tell which mode is meant. The mode should be spelled out by name so the intent of a private preferences file is clear and consistent everywhere.

Right now runAge and isLimitMoney both call getSharedPreferences("fcm", 0). The bare 0 works, because it is the value of Activity.MODE_PRIVATE. But a reader has to know that, and a literal like this tends to get copied around or mistaken for something else. The test caller's allowed() writes the "age" key into the same "fcm" file with 0 as well. That file has to stay one and the same, so the name and the mode must match in every place that touches it.

I'll replace the literal with Activity.MODE_PRIVATE instead of adding a wrapper or a shared constant. The value doesn't change, so behaviour stays the same: the same file, the same "age" default of 18, the same monthly key. No migration is needed either. Activity is already used as a parameter type in isLimitMoney, so it is probably imported already. The other callers still need a look for leftover 0 modes. A test only needs to confirm that a write in allowed() is still seen by isLimitMoney.